The view-binding classes, such as ItemNoBgTopTitleBinding, look up child views through an opaque helper, c.a_2.z, instead of the standard AndroidX View Binding lookup. That makes them hard to read and ties them to an unclear helper. They should use the standard library lookup and keep the same behavior.

Right now the bind method in ItemNoBgTopTitleBinding resolves iv_back and then tv_title by calling c.a_2.z(id, rootView) and casting the result. The labeled missingId block records the current id before each lookup and breaks on the first null. The exception therefore names the first missing view, and iv_back is reported when both views are absent. The helper's name is unclear, and its argument order (id first, root second) differs from the AndroidX call. I'll switch to ViewBindings.findChildViewById(rootView, id) and add the import. The class already implements androidx.viewbinding.ViewBinding, so no other type change is needed here.

The same replacement is needed in the sibling bindings, including ItemTopTitleBinding, ItemPlayVideoListBinding, ItemMyOrderBinding and ActivityPlayVideoBinding. That last one also implements z0.a_2 and has to move to ViewBinding. Anything else still calling c.a_2.z needs a look. The order of the checks and the id assignments stay as they are. A test should inflate the layout with a missing child and check that the exception names the first absent id, iv_back when both are missing.